Two page navigation cases behave badly. When a user goes back to an earlier view that has shown another page since, that page reloads with no loading indicator. The spinner message set in config.xml ("请稍候...") should show while it reloads. When a page fails to load, the app should open the bundled error page with no slide animation, and the view should end up visible. Today the failure case only works when the error callback is faked on its own.

The navigation test checks that a second back returns "false", and stops there. I want to pin down a deeper history. I load page2.html and then page3.html through PagePlugin loadUrl, finishing each load. Before each load I reset the activity's lastLoadUrltime runtime variable to 0, which probably avoids a guard against loads that come too close together. Then I go back twice. Reaching the first view, which has since shown another page, should reload it behind a ProgressDialog whose message comes from config.xml. The test asserts the latest dialog is showing and its message is "请稍候...".

The error-page test fires onReceivedError on a view that never started a load, then idles and expects error.html. A real failure differs. It starts with loadUrl, and the WebView then calls onPageFinished for the failing URL as well. That second callback can probably hide the view or start a slide on a page that never loaded. So the test should load the unreachable URL through PagePlugin and read the URL actually passed to the WebView. It then fires onReceivedError followed by onPageFinished with that URL. It expects error.html?slideType=none as the last loaded URL, and VISIBLE once that page finishes. The plugin's loading and error handling probably need changes so the error page is loaded without a transition and the view is not left hidden.